When I start a puzzle screen with the Start runner, it writes a picture of the screen and prints the rules. If a dialog pops up over the puzzle, such as a message at startup, the printed output never mentions it. So someone reading only the console cannot tell that the screen is covered. The runner should also report any dialog that is showing, by its title.

Right now Start, the Robolectric test, launches the puzzle activity and draws the screen's view into a bitmap. It saves that as target/hexfig-N.png, prints "Screen: " with the path, then walks the activity's ListAdapter to print the rules. Because a dialog probably lives in its own window, drawing the activity's view likely leaves it out of the picture. Nothing else in the output points to it either. The simplest way to detect it is ShadowAlertDialog.getLatestAlertDialog(). Picking through window managers or other shadow state would be more work. This runner only cares about AlertDialogs, so that covers it.

There are two edge cases. First, no dialog may ever have been created, so the result can be null. Second, the latest dialog may already be dismissed. I print only when it is non-null and isShowing(). The title comes from Shadows.shadowOf(dialog).getTitle(), since AlertDialog has no public getter for it. The line goes between the screen path and the rules, labelled "Dialog: ". The class comment must mention the new output. Running the runner against a puzzle that shows a dialog at start should print its title, and a puzzle without one should print no Dialog line.